Mp4Demuxer keeps the input length in an instance field even though it is only needed while a single moof is parsed. This extra state is easy to read stale or misuse. The length should be scoped to moof parsing, with no change in demuxing behaviour.

Today the fragment search reads a moof body and then stores in.length() into the inputLength field just before calling parseMoof. The field's comment says it holds the input length at the time the current moof was read, or 0 or less if unknown. From its placement, parseMoof is probably the only consumer, so the field is really a parameter smuggled through object state. It outlives the call and gets captured at the caller rather than where it is used. I still need to confirm that nothing outside parseMoof reads it.

I will drop the field and take the length as a local at the start of parseMoof, keeping the "0 or less if unknown" note beside it. That seems simpler than adding a parameter, since parseMoof can reach in itself. in.length() is still read once per moof, just after the body is read, so the value it sees matches what the caller recorded before. Existing tests on fragmented files, including inputs of unknown length, should give identical samples.